The order and goods test classes each repeat the same helpers. Both carry a private cell reader and an @After hook that settles leftover screens. They also reach for home, loaded, row and tapOpen through a separate screens helper, while the base test class already owns the way in and the waiting. The shop-list check in the order test also grabs the list's child view directly. I want every test group to share one set of steps for entering a role's home, opening screens, reading list rows and settling at the end. That way new tests don't copy them again and behave the same way.

Today OrderManageTest statically imports home, loaded, row, tapOpen, page, pagesLoaded, search and tab from GoodsOrderScreens. It defines its own private cell(View, int) that reads a TextView's text. It also has an @After settleScreens that calls GoodsOrderScreens.settle() so the screens left open can finish pending layout and delayed work while the user is still logged in. GoodsManageTest has the same private cell and the same @After. The base StandInTest's settle() only waits until no call is running and the main looper is idle. It does not run delayed work, which is probably why each class needed its own extra settle.

My plan is to lift the general steps into StandInTest: the way in, tapping a view that opens a screen, the rows of a list, the dialogs, and loaded(). The subclasses then inherit home, tapOpen, row and loaded instead of importing them. settle() grows to wait until quiet, idle the main looper for 1 second, and wait until quiet again, because that delayed work can start new requests. With that in the base, the per-class @After hooks and the direct GoodsOrderScreens import go away. That still depends on the base actually settling after each test, which I need to check. cell is specific to these goods and order screens, so it moves into GoodsOrderScreens as a shared static. That replaces the duplicate private copies, and both classes import it from there. The alternative is to keep everything in GoodsOrderScreens, but the other test groups, such as DataStatTest with its tile helper, need tapOpen too, so the base class is the better home.

In the shop-picker step of the order test I replace shopList.getChildAt(1) with row(list, 1). Raw child indexes depend on the ListView having laid out and on its scroll position. A shared row helper can make sure the row at that position exists before the test reads it and clicks it. The assertion stays the same: the second shop's name is 金福二号店, and clicking it brings the orders screen back for that shop.

Other files change along with this. GoodsManageTest drops its unused TextView and ShadowAlertDialog imports and gains a check that a boss with no shops sees a picker with the search bar invisible and the empty view visible. DataStatTest switches from tile to tapOpen. The tests should show that screens still settle cleanly between tests without per-class hooks, and that row-based access to the shop list behaves exactly as the old direct child access did.